The recent-search list loads each row's product image through calls and types with short, unclear names such as e_2.q, u, L, E, F and m, which makes the code hard to read and maintain. It should use the image library's normal, readable API with the same behaviour. Every row still shows the product image, or the logo when there is none, with full disk caching and no animation.

In onBindViewHolder, each row builds an image request. When model.productImage is set, it loads that URL with R.drawable.logo as the placeholder. Otherwise it loads R.drawable.logo itself. Either way, the request then gets a disk cache strategy of ALL, has animation turned off, and is sent into holder.productImage. The steps make sense, but the names (e_2, g.c.a.a, b.ALL, and single-letter methods) hide what each step does. The calls match Glide's builder chain, so I plan to write them as Glide.with(mContext).load(...), placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. ProductAdapter is getting the same treatment, which keeps the two adapters consistent.

The variable type needs care. Loading a String and loading a drawable resource id give requests with different type parameters. Declaring requestBuilder as DrawableRequestBuilder<*> lets both branches assign to it and still share the caching, animation and target calls. I am keeping the separate statements instead of one fluent chain so the placeholder stays only in the URL branch. The no-image branch keeps loading the logo directly, so every row still ends up with a request on holder.productImage, as the comment says. A test should bind one row with an image URL and one without, then check that both target the row's ImageView. It should also check that a recycled row shows its own image or the logo, not an earlier row's image.